The page size for paged lists is hard-coded as 20 in many places: the question list, question replies, dynamics feeds, a user's own states and state comments. The same number appears both as the count sent with each request and in the "is this a full page" check that decides whether to load more. To change the page size today, someone has to find and edit every copy. If one is missed, a screen's requests and its load-more logic disagree and pagination silently breaks. All these screens should share one page size that is defined once.

In this answer-details screen, the question's reply list is fetched in three places. One is after posting a reply (QUESTION_REPLY_LIST). Another is after a like or unlike (QUESTION_COMMENT_GOOD), which reloads the first page so like states refresh. The third is the initial load alongside questionDetails. Each call passes offset 0 and count 20. Load-more then checks mQuestionReplyBeanList.size() % 20 == 0. When it passes and isLodeMore is false, it requests offset size() with count 20 again. The two 20s are coupled: the modulo test only means "the last page was full" if it uses the same number that was requested.

The cause is plain duplication. Every paged screen repeats the literal in the same two roles. These include the answer zone's questionList, the master states and own-states dynamics, and the state details comment list, which also keeps a haveData flag using the same modulo test. Nothing ties the copies together, so changing the server page size or tuning it means hunting them all down.

I could add a per-class constant. That would fix coupling within one class but still leave many definitions to keep in sync. Another option is a default count argument inside HttpDataEngine. That would hide the value from the modulo checks, which still need it. A single shared PAGE_MAX in the existing com.pelveza.taotu.util.Constants class fits best. The util package is already imported by these screens, and each file only needs one extra import. The constant should be 20 so behaviour is unchanged.

Edge cases stay as they are. An empty list never triggers load-more because of the size() > 0 guard. A short final page makes the modulo nonzero and stops paging. An exact multiple of the page size where the server has no more items still fires one extra request that returns empty, as today. The comments above these calls, which mention 20, probably still read correctly as examples. Every call site and modulo check in AnswerDetailsActivity, AnswerZoneFragment, MasterStatesFragment, OwnStatesActivity and StateDetailsActivity must switch over. I also need to check other files for leftover 20s used as page sizes, and add the Constants import where it is missing.

A test should confirm that the first-page requests, the reload after a reply or like, and load-more all pass Constants.PAGE_MAX as the count. It should also pin down the load-more rule: a list of exactly PAGE_MAX items triggers a request at that offset, while PAGE_MAX minus one, or an empty list, triggers none. Finally, it should check that isLodeMore blocks a second concurrent load-more request.